Every parameter null-check in the database adapters goes through `M2.j_2.f`. That helper has an unclear name, and a reader cannot tell from the call site that it only guards a value against null. The same calls appear in the DAO constructors, the lazy-list item bodies and the navigator callbacks. Anyone reading how entities get bound into INSERT, UPDATE and DELETE statements has to stop and work out what `j_2.f` means. Please make these guards read as the standard Kotlin parameter null-check throughout the database package and the UI code that uses the same helper. Behavior should stay unchanged.

Right now `EntityDeleteOrUpdateAdapter` switches on `tableIndex`. In each branch it casts `entity` to `Container`, `Supply` or `SupplyType`. It then calls `j_2.f(statement, "statement")` and `j_2.f(entity, "entity")` before binding values through `statement.d` and similar calls. The binding logic is the part worth reading: a delete binds only the id at position 1, and an update binds the id at position 1 and again at the WHERE position. That logic is buried under guard calls whose name says nothing. The same `j_2.f(x, "name")` pattern shows up in `EntityInsertAdapter`, in the `SuppliesDao` and `SupplyDao` constructors, and in the lazy-list bodies and navigator callbacks.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the argument and the name string exactly as they are. That function is the standard Kotlin parameter null-check, so anyone who knows Kotlin on the JVM recognizes it. I'm not wrapping it in a local helper, which would just trade one opaque name for another. I'm also not dropping the checks: callers may depend on a failure naming the parameter. I'm assuming `M2.j_2.f` is a plain null-check with the same contract; that needs a look before I swap it everywhere. Where the import is only `M2.j_2`, I remove it and add the `Intrinsics` import. In files that used the fully qualified `M2.j_2.f`, I only add the import. The order of checks stays the same, so when both arguments are null, `statement` is still the one reported.

Other files beyond these probably call `M2.j_2.f` too, so I'll search the project for remaining uses before deciding whether `j_2` can go entirely. A test should pass null for `statement` and for `entity` into each `tableIndex` branch. It should check that a null-pointer-style failure names the right parameter, and that valid entities still bind the same values at the same positions.